The resend-code countdown in the registration screen keeps its remaining seconds in a field called `timess`. The name doesn't say what it holds, and it reads like a typo. The same unclear name is used for the same kind of countdown in the quick-login, forgot-password and splash screens. Anyone reading or changing these timers has to work out its meaning from context. The field should have a clear, descriptive name, used the same way in every screen. The countdown's behaviour and the label text should not change.

In `RegisterActivity`, `startTimer` sets `timess` to 60 and writes the resend label with that value. It then schedules a `TimerTask` with a one-second delay and a one-second period. Each tick posts to the UI thread, where it decrements `timess`. If the value is at or below zero, it calls `stopTimer`; otherwise it rewrites the label. Nothing is wrong with the logic. The problem is only that `timess` hides what it means: the number of seconds left before another code can be requested. The comment on the field already has to explain that.

I'll rename it to `secondsLeft` and leave everything else as it is: the starting value of 60, the `<= 0` stop check, the label format, and the schedule. The comments that mention the old name need updating too. One says the field is only touched on the UI thread, and another describes what the first tick shows. Otherwise they would point at a name that no longer exists.

The repeated countdown code across activities suggests a shared countdown helper. That would change structure and lifecycle handling in several screens, so I'll keep this to a naming fix. I'll apply the same rename in `QuickLoginActivity`, `ForgetPaswordActivity` and `SplashActivity` so the screens stay consistent; the splash screen keeps its start value of 5.

I still need to check whether any other method in these activities, such as `stopTimer` or a teardown path, refers to the old field. The compiler should catch a missed reference, but comments and strings it won't. A test or manual check should confirm that the register countdown still starts at 60s, counts down once per second, and stops at zero exactly as before.